The notes list screen and the theme code around it refer to two classes only by opaque names, `c5.i_2` for the top-bar actions of the notes list and `u4.e_2` for the DataStore-backed theme settings store. Nobody can tell from a call site what these do, and they sit in packages that say nothing about their role. Give both descriptive names in fitting packages, with every caller, including the about-drawer test, still compiling and behaving the same.

Today `NoteListScreen` computes the shown notes through `i_2.shownNotes(viewModel)`, keyed on the observed notes result and the search query. It reads the theme through `u4.e_2.get(context)` and collects `themeSetting` starting from `u4.e_2.DEFAULT_THEME`. It then passes that store into `StorePromoContent`. The classes themselves are fine. `e_2` is a process-wide singleton over a preferences DataStore holding the theme colour and the theme setting. `i_2` dispatches the notes top-bar actions by an integer kind. The only problem is that their names and packages hide all of this.

I want a pure rename and move, not a wrapper or typealias. A wrapper would keep the old names around and split callers between two spellings. So `e_2` becomes `ThemeSettingsStore` in `com.telmerel.ventnote.data.local`, next to its data role. `i_2` becomes `NotesTopBarActions` in `app.notes.ui`, beside the other notes UI code. The companion `get`, the `@Volatile` instance and `@JvmStatic` stay as they are, so Java callers keep calling a static `get`.

Every reference has to follow. That means `applyTheme`, the `StorePromoContent` and `AboutDrawerSheetContent` fields and constructors, `ThemeChangeLambda`, the Java `ComposeContentLambda` imports and `AboutDrawerTest`. Nothing should change in behaviour, including the DataStore file and its keys. The existing about-drawer Robolectric test, which saves a light theme and colour and then checks the drawer, should pass unchanged apart from the class name. That is enough to pin down that the renamed store still backs the applied theme.